The prize ladder in the game screen shows the wrong amount at the eleventh rung. Right after INR 2500000 it says INR 500000, which is a drop in prize instead of the expected doubling. It should read INR 5000000, so players see an increasing prize ladder.

The winAmount array in GameScreen lists prize strings by level, and each entry up to "INR 2500000" roughly doubles the previous one. The entry after it is "INR 500000". That is a missing zero, so the displayed prize falls by a factor of five at that step before jumping to "INR10MILLION". The fix is to make that eleventh entry "INR 5000000", which keeps the doubling pattern and sits below ten million. I'm only correcting the typo here. I'm leaving the inconsistent formatting of "INR10MILLION" (no space) and the mixed numeric and word styles alone, because changing them would alter other visible text beyond this bug.

The array length and order stay the same, so indexing by level is unaffected. Other places that might hardcode the same amount, such as a layout, a string resource or a results screen, still need a look. A test should check that the amount for index 10 is "INR 5000000" and that the numeric entries increase monotonically.